The data-binding base classes store their view model in a protected field named `viewModel`. That breaks with the `m`-prefix naming used elsewhere in the bindings, such as `mDirtyFlags`. I want the backing field renamed consistently in every binding base class and subclass, so the bindings read uniformly and still compile together.

`ItemChallengeBinding` declares `protected ItemActiveChallengeViewModel viewModel`. `getViewModel()` returns it, and the abstract `setViewModel(viewModel)` takes a parameter with the same name. Subclasses such as `ItemActiveChallengeBindingImpl` assign `this.viewModel` in the setter and copy `this.viewModel` into a local named `viewModel` inside the rebinding method. The field, parameter and local all share one name, so `this.` is the only thing telling them apart. That is easy to misread. It also clashes with the `m` prefix that `mDirtyFlags` already uses.

I'm renaming the field to `mViewModel` and keeping `getViewModel`/`setViewModel` as they are, so callers are unaffected. The field is protected, so every subclass that touches it has to change with it. That covers the challenge item implementations and the settings, sign-up, password, groups, report-issue, lists, challenges-main and media-player bindings, whose setters only store the value. I still need to check the files I haven't reviewed for other direct field accesses. A build catches any I miss. A test should pin down that `setViewModel` followed by `getViewModel` returns the same instance.